The trend-chart row holders set their colours and backgrounds with raw integer resource IDs such as 2131034256 and 2131034230. These numbers mean nothing to a reader, and they break whenever resource IDs are regenerated, which can lead to wrong colours or crashes. The cell text colour, cell background and row divider colours should refer to named colour resources instead.

In this holder, two places use hard-coded integers as resource IDs. When yiLouCount is positive, the cell text colour is set with getColor(2131034256) and the background with setBackgroundResource(2131034327). The bottom divider uses 2131034230 on every selectedIndex-th row, counted with the existing selectedIndex > 0 guard, and 2131034262 on every other row. These literals only work while generated IDs stay the same, and they hide which colour is meant. I'm mapping them to R.color.color_e6e6e6, R.color.color_tran, R.color.color_bbb and R.color.color_ebeef5. I'm not adding new colour definitions or changing the existing values, so the rendered output should stay identical as long as those names resolve to the colours the old IDs pointed to. That mapping is worth checking against the colors resource.

The same four literals show up in the sibling holders: LiangMian, Zonghe, LingyierLu, Xingtai, ShengPingjiang and JiangHaoGuilv. I'm replacing them there with the same names so all the charts stay consistent. The control flow and the selectedIndex modulo logic stay untouched. A test should check that a row with a positive count gets color_e6e6e6 text on color_tran. It should also check that with selectedIndex 5, position 4 gets color_bbb and position 3 gets color_ebeef5.